Refreshing a form view, or showing its default view, can crash when the task runs before the view's layout has been set up, because it touches the title and content views while they are still null. These refreshes should instead initialize the view if needed, or skip quietly with a warning.

Right now refreshFormView builds a Runnable that uses mTitleTextView and the size-setting helpers straight away, and showDefaultView builds one that uses the size-setting helpers straight away. A comment already says the task reads its state when it runs, not when it is created, so it may run before initView has built mContentView and its children. In that case the text and layout calls hit null fields. I will make each task check mContentView first and call initView(getContext()) if it is null, since lazy init keeps the refresh useful rather than dropping it. I re-check afterward because initView might still fail to produce the views. If it does, the task logs a warning through Logger and returns.

showDefaultView does not touch the title, so I only guard mContentView there. refreshFormView also needs mTitleTextView, so I guard both. A test should post a refresh before initialization and assert it doesn't throw and that views get built. It should also cover the warn-and-return path.